Several request parameter classes in the API util package are named with the misspelling "Papams", for example QueryMessagesPapams. The javadoc repeats the typo too. They should be spelled "Params", like QueryNotificationsParams already is. That makes the names consistent and easy to search for, and it stops the typo from spreading to new code.

QueryMessagesPapams holds unit_id, from, to and tzOffset. Its toString() passes the class literal to Gson to build the JSON that becomes the params query value. Its javadoc also refers to QueryDriverQualityPapams. The misspelling is only in Java identifiers and javadoc. The wire keys come from the @SerializedName annotations, so renaming the class, constructor and class literal leaves the request JSON exactly as it is. I will rename the whole family together: Messages, DriverQuality, UnitInfo, Command, Login, ExecReport and CreateGeozone. Renaming one at a time would leave a mix of spellings.

Every reference has to follow, including the imports and constructor calls in ModelImpl and any other callers. Those probably include the report and geozone code, which still needs a check. Because the old class names no longer exist once renamed, the compiler catches any code reference I miss. A test should assert that the toString() output of QueryMessagesParams for fixed values has the same keys and values as before.